The arcade minigames pass bare magic numbers: a 2 to the room transition when leaving, and a 1 to pick which stat to raise when scoring. Readers can't tell which transition or stat is meant, and a renumbering would break things without notice. Named values are wanted instead.

In Timber, leave() sets g.roomToLoad to g.arcade and calls g.roomTransition.start(2). On each point, the scoring code calls g.stats.modifyStat(1, 0.005f). The 2 probably means a room-to-room transition, and the 1 probably means the fun stat, but nothing in the file says so. Every other arcade room (Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage, Tiles) repeats the same literals, so any renumbering would have to be tracked down by hand.

I'll use Game.ROOM_TO_ROOM for the transition and Stats.FUN for the stat, which means importing com.fenlavex.chicken.Stats here. I'm choosing constants over an enum because it leaves the int signatures of start and modifyStat unchanged. The constants must keep the values 2 and 1, so behaviour stays identical: same transition, same 0.005f gain. A test should check that ROOM_TO_ROOM equals 2 and FUN equals 1, or that leaving still reaches the arcade with the same transition.